The playback code uses the bare number 1998 as a special "playback ended" signal to the UI. It appears in the media service, the music playback manager and two UI fragments, with nothing tying these uses together. A mistyped or changed value in one place would silently break the ended-state handling. Give this value one shared, named definition that every producer and consumer refers to.

In MediaService, the override that arms the delayed wind-down timers shows the notification, posts releaseMediaPlayer to the main-thread executor, and calls mPlaybackManager.updateUIPlaybackState(1998) before setting mPlaybackState to Player.STATE_IDLE. MusicPlaybackManager passes the same 1998 when fetching music data throws an IOException. On the receiving side, BasePlayerFragment matches 1998 in its state `when`, and MusicFragment has a `case 1998` whose log message already calls it CUSTOM_STATE_ENDED. So the value is a custom, non-Player state duplicated in four places and named only in a log string. The fix is a constant, CUSTOM_STATE_ENDED, in ListenKeys, which already serves as a shared keys holder.

The value stays 1998. It is compared against Player states, so it must not collide with them. It has to be a compile-time constant so that MusicFragment's Java switch compiles. I replace the literal at each producer and consumer, import ListenKeys in each file, and reword the MediaService Javadoc to name the constant. Behaviour does not change. A useful test would drive the wind-down path and check that the UI receives ListenKeys.CUSTOM_STATE_ENDED, and that the constant does not equal any Player.STATE_* value.